When a request through the session retry handling fails without any HTTP response, such as a timeout or no connection, the app crashes instead of reporting the error. Every failed request also gets swallowed there. Failures should reach the caller, and only a 401 should trigger the session-expired alert.

Right now `ClientSessionRetryListener.retry` reads `errorResponse.networkResponse.statusCode` with no guard. For network-level failures, `networkResponse` is probably null, so this throws a NullPointerException. For any non-401 status it just returns normally. Volley treats a normal return from `RetryPolicy.retry` as permission to try the request again. So errors are probably retried instead of being delivered to the request's error listener, and 401s trigger the alert and then get retried as well.

I'll add a null check before reading the status code. I'll also declare `throws VolleyError` and rethrow `errorResponse` in every case, so there is no retry and the failure always reaches the caller. The alert stays limited to 401 with the "sessionExpired" tag. A test should cover three things: a null `networkResponse` throws the same `VolleyError` without crashing, a 401 shows the alert and throws, and any other status throws without showing the alert. Other implementers or callers of this policy may need a look.